The videos fragment's Hilt base class is written against types and helpers with unclear short names (o1.a_2, qh.b_2, qh.c_2, qh.d_2, kh.a_2, nh.a_2) instead of the real Hilt and AndroidX APIs. So it is hard to read and does not tie cleanly to the library it relies on. I want it written against the real Hilt and view-binding types, with the same behaviour. The fragment should still get its component context, be injected exactly once, use Hilt's view-model factory, and reject being attached to a different activity.

Today the base class does the usual Hilt fragment work. On first use, ensureComponentContext builds a context wrapper through FragmentComponentManager and records a fallback flag from the same base context. E() hands back the component from getComponentManager(). inject() is guarded by the injected flag and casts the component to VideosFragmentComponent. getDefaultViewModelProviderFactory wraps the superclass factory. The Activity-taking attach path checks that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is fine. The problem is the vocabulary. The binding bound is a_2, the implemented interface is b_2, the cast helper is d_2.a, the check is c_2.c, and the flag and factory come from kh.a_2.a and nh.a_2.b. None of these names says what it is, and their meaning can only be guessed from how they are used. Each maps naturally onto a Hilt or AndroidX API with the same shape. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of E(). The cast helper becomes UnsafeCasts.unsafeCast and the check becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

I could keep thin local shims under the old names, but that keeps the confusion and adds a layer that does nothing. Using the library types directly also fits with VideosFragmentComponent, which is a plain Hilt @EntryPoint installed in FragmentComponent. I am making no behavioural changes. The order of calls, the injected guard and the error message all stay exactly as they are.

Renaming E() to generatedComponent() is the risky part. Any caller that still uses E() on this class has to be found and updated, and getComponentManager() must itself offer generatedComponent(). BasePagerFragment's type parameter probably needs to accept ViewBinding, and I still need to check that. The sibling Hilt_VideosNavigationFragment uses the same helpers and gets the same treatment so the two stay alike. The new view binding for the videos layout needs to implement ViewBinding to satisfy the bound.

A test should pin down three things:
- Calling both attach overloads injects only once.
- Attaching again to a different activity fails the state check with the message above, while attaching again to the same activity passes.
- generatedComponent() returns what the component manager produces, and the default view-model factory is Hilt's wrapped fragment factory rather than the superclass factory returned unchanged.